The codebase endpoint serves only whole files that sit under the codebase directory. A request for an individual class such as /vipercodebase/demo/Hello.class should be answered from inside the jar that the class list maps it to. Remote clients load classes one at a time and need this.

Today a request under /vipercodebase resolves the path straight to a file in the codebase directory. Jars like tools/demo.jar come back as-is, and missing ones such as tools/none.jar give 404. A class path like demo/Hello.class has no file of its own, because it lives inside a jar. The properties/classlist.txt file maps each class entry to its jar, in lines of the form "demo/Hello.class : tools/classes.jar : tools". The lookup should go through that mapping when no file is found and then return the entry's bytes.

I only touch the test here. It builds a real jar at codebase/tools/classes.jar with a demo/Hello.class entry holding known bytes. It writes the matching classlist line and expects exactly those bytes back with status 200. The existing checks for direct jar serving and the 404 on a missing jar stay in the same test. That pins the point that the class-list fallback must not break plain file lookups or turn missing files into anything other than 404. The server side probably needs to read the class list, perhaps on each request, because the test writes the file after the server is up. That still needs a look.